The game offer-wall screen builds its signed page link and answers the page's "open this app" and "is this app installed" requests through helper classes whose names are unclear and say nothing about what they do. That makes the screen hard to read, check or maintain. I want these calls to go through a well-known, readable utility library instead, with no change in behaviour: the same lowercase MD5 keycode, the same app launch and the same install check. The private method that reads the phone's IMEI should also be named for what it returns.

The activity signs its offer-wall URL with a keycode. That keycode is the MD5 of the app id, device id, OAID, SDK version, ptype "2", app sign and app secret joined together. Today the hashing goes through x.g(bytes), and the result is lowercased before it goes into the URL. In the JavaScript bridge, OpenAPP calls d_2.y(str) and CheckInstall calls d_2.u(str), then posts the boolean back to the web view. None of these names says what it does, so anyone reading the code has to trust that x.g is an MD5-to-hex helper and that d_2 handles launching and install checks.

I'll switch to the blankj utilcode equivalents: EncryptUtils.encryptMD5ToString for the hash, and AppUtils.launchApp and AppUtils.isAppInstalled for the bridge. Another screen in this same effort already moves from DensityUtil to SizeUtils from that library, so this keeps everything on one dependency. Writing a MessageDigest loop by hand would only add code to maintain. I keep the .toLowerCase() on the hash, since the hex casing from the library may not match what the server expects. The JS-facing method names OpenAPP and CheckInstall stay as they are, because the page calls them by those names. I also rename getDeviceId to getImei. Its comment already says it returns the IMEI or an empty string. The local variable stays deviceId, since it fills the deviceid URL parameter.

An empty IMEI still goes into both the signed string and the URL, the same as before. I should confirm the utilcode dependency is declared in the build. A test should fix the inputs and check that the keycode is the lowercase MD5 hex of the concatenated string. It should also check that CheckInstall reports true for an installed package and false for one that is missing.